Several editing paths in the notation editor misbehave. Clicking a note into a measure that holds no notes at all fails instead of placing it. Filling a measure with rests assumes 4/4, so other time signatures come out wrong. Replacing a triplet rest can drop the tuplet stop. Rests removed while making room for a longer note do not come back on undo. Transposing a tie moves the tie-end pitch twice. The panel crashes at start-up when the sound bank has few instruments, and a language setting of "EN" is not recognised. All of these should just work.

These are separate slips in one editor class, found while driving the editor from tests through clicks, toolbar buttons and undo/redo. I fix each one where it happens and keep the existing structure.

Entering a note looks up the note it should go next to with list.get(nootnr - 1). In a measure with no Note elements that list is empty, so the lookup throws. For that case I append the note at the end of the measure and call fillWithRests, which makes the measure complete again. fillWithRests always treated a full measure as the Fraction 1. That is only right for 4/4, and this new use makes it matter more. It will now read Beats and BeatType from the time signature that MusicMath.findTime returns for the first part and this measure, with 4/4 as the default if either is missing. Probably any other caller that relied on the fixed value needs a look, but measuring against the real signature is what the Javadoc should say as well.

On the tuplet path, the rest at index is read only after ActionAddNote has been added to musicalActions. If adding the action already performs it, as the undo/redo behaviour suggests, get(index) then returns the new note and not the rest, and the rest's first Notations, which can hold the tuplet stop, is never copied. I read nn before adding the action. In the "not enough to replace rest" branch, the old code cast get(index - 1) to Note to work out an amount that was immediately thrown away. That breaks at index 0 or when the previous element is not a Note, so I remove it and leave amountToAdd to be assigned later. The same branch also removed the trailing rests straight from the list, which left history unaware of them. Recording each one as an ActionRemoveNote lets undo bring them back.

For ties, nextPitch held the same Pitch object as the tie start. Any transposition that visits both notes then shifts that one pitch twice. Taking the pitch from a new Note(newNote) gives the tie end its own copy, assuming the copy constructor copies the pitch deeply; I still need to check that.

At start-up, setSelectedIndex(1) and setSelectedIndex(37) throw IllegalArgumentException when the combo boxes are shorter than that, for example with the JDK's own sound bank or with no sound device. A try/catch would hide other errors too, so I check getItemCount() first: more than 1 for the instrument box, more than 37 for the metronome box. The language check uses compareTo against "en", so a setting of "EN" falls through to the second language; compareToIgnoreCase fixes that.

Tests should cover these cases. After clicking a half note into a new empty measure at the end, the measure holds a G and is full. Clicking onto a triplet rest keeps the tuplet stop. Undo and redo of a multi-action step, and of a single chord note, restore exactly the earlier element counts. History redo of a first or last step made of one action runs once and only once. A fill in a measure that is not 4/4 matches its signature. Building the panel does not throw on a small sound bank.